The view-binding classes, such as the one for MyWordBinder's Holder, look up views through `Utils.c` and `Utils.b`. These calls are unclear, and they no longer match the binding utility the project builds against. The word-item holder also imports RoundProgress from a package it no longer lives in. The bindings should compile and read clearly.

The holder binding fills three fields with `Utils.c`: `audio` from `iv_speak` as an ImageView, `word` from `word` as a TextView, and `progress` from `progress` as a RoundProgress. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches the required-view-as-type lookup. So I switch each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and types exactly as they are. That leaves a missing or mistyped view reported the same way it was meant to be. RoundProgress now comes from `com.welrinix.lib.core.widget` instead of the student app's widget package, so only the import changes.

This is not a one-file fix. The sibling bindings use `Utils.c` or `Utils.b` with the same arguments, so I make the same rename in WQExercise's HeadHolder, MedalItemBinder, the puzzle providers, MyReadActivity, VipFunctionProvider, SfDetailFragment, HmFragment, NoticeInfoItemViewProvider and BookItemBinder. I should also check whether any other code still imports the old RoundProgress path. The colour lookup from the context stays untouched. A test should check that inflating the item layout fills all three fields, and that it fails clearly when an id is missing.